Localization and formatting helpers are spread across several overlapping classes and packages. Screens import them from different places and call the same kind of helper by different names. Examples are a localization-key test versus a translation check, and a lowercase singleton field versus a different lowercase one. Screens should use one consistent set of translation and formatting helpers so the code stays coherent and easier to maintain. What users see should not change.

In this dispatcher's quote-summary semantics, the service name from "name_key" is translated only when FormatUtils.isLocalizationKey accepts it. A null name becomes an empty string, and any other value is used as it is. The spoken label then joins the localized "quote.request" text and the total, formatted through FormatUtils.formatter.formatMoney. The imports pull FormatUtils from app.format and RiderSupport from app.i18n, while sibling screens pull similar helpers from format, i18n.Strings or app.i18n.Localization. The helpers are being consolidated: translation lookups belong to app.support.RiderSupport, and the formatting singleton becomes i18n.FormatUtils, exposed as INSTANCE.

Here I repoint both imports, replace the key test with RiderSupport.has, and call formatMoney through FormatUtils.INSTANCE. I could keep a thin isLocalizationKey on FormatUtils, but the other screens are moving their translation checks to RiderSupport.has, so one check in one place reads better. The branching stays the same: a null name still becomes "", and a name that fails the check is still shown unchanged. What I have to confirm is that RiderSupport.has accepts the same set of keys isLocalizationKey did. If it doesn't, a quote could start reading out raw keys. Every other caller of the old FormatUtils and RiderSupport locations also has to be moved in step. A test should pin down the spoken label for a name that is a translatable key, for a plain name, and for a missing name, each followed by ", " and the money text.